The three sport event preview variants are timed items but are not recognised as content items. Code that works with content items by id and content group id cannot handle them like other content. They should be usable as content items, exposing an id and group id that match their event.

Right now each of the three nested preview classes under SportEventBasePreview extends EventsPeltaVioPreview, passing an item id and group id, and implements only TimedItem. One of their comments already talks about "the ContentItem name", yet they don't declare ContentItem. So anything that checks for or accepts ContentItem skips them. ContentItem is now a Kotlin interface extending Parcelable, with contentGroupId and id as vals. That makes adding it to a Kotlin class cheap, as long as both properties are provided. I'll add ContentItem next to TimedItem on all three.

I could move ContentItem onto EventsPeltaVioPreview itself, since it already takes itemId and groupId. But that would pull in every other subclass, and I only want these three. I still need to check how id and contentGroupId get satisfied. The first variant derives them from event. The other two take id and contentGroupId directly, so existing properties may need override modifiers. Parcelable must also already hold for these classes, probably through the base class. A test should check that each variant is a ContentItem and that its id and contentGroupId match what it was built from.